The opacity slider test is written out twice, once for the frames screen and once for the edit screen. The two copies are the same steps and checks on different views. They should share one check so they cannot drift apart and the opacity behaviour gets verified the same way on both screens.

Today, opacitySliderFadesThePhoto in FramesActivityTest clicks opacityButton and expects opacitySeekBar to be VISIBLE. It sets the progress to 120 and expects the top image's alpha to be 120. It then applies filter 1 and checks that the photo's left colour is still LEFT and that the alpha is still 120, which shows the fade is not applied twice. EditActivityTest repeats every step on bottomImage. The only differences are the activity, the button, the slider, the applyFilter method and which image counts as the photo.

Screens already holds shared checks for both screens, such as the flip check just above. So I'll move this sequence there as a static helper. It takes the activity, button, SeekBar, a Consumer<View> for applyFilter (a method reference fits) and the ImageView. Screens then needs the SeekBar import, and Consumer and Activity probably need a quick look. The helper should keep the existing assertions exactly: visibility, alpha 120 before and after the filter, and the unchanged LEFT pixel. Each test then becomes a single call.